Once a smart-device command is stored for a device, a later command to that same device is ignored for good, even after the earlier command's pending window has ended. New controls should replace the stale entry once that window has passed, so the latest command is the one tracked.

Right now the send path stores controlCmd in cmdMap under cmdIdentity(controlCmd) only when no entry exists for that key. That keeps the first command while a result is pending, which is intended. But nothing in this check ever lets a newer command through, so an old entry that outlives its purpose blocks every later command to that device. The map is probably never cleared at the point where the command's reset fires, so the entry goes stale.

cmdTimerIdMap already tracks, per identity, whether a reset timer is pending. I'll treat "entry in cmdMap but no timer in cmdTimerIdMap" as stale and overwrite it. That keeps the first-wins rule only while a reset is pending. I still need to confirm that the timer entry is removed when the reset fires. A test should send twice inside the window and expect the first command to stay. It should then let the reset fire, send again, and expect the new command to replace it.